The learning record screen still talks to an old course backend: loading the learn history, opening a lesson from a history entry, and deleting an entry all go there. The rest of the app is being moved onto a single unified backend, so this screen ends up reading and changing records in a different place from the other screens. Its history list, lesson playback and deletion should use the same backend as the rest of the app, with no change to what the screen does.

In LearningRecordActivity, three requests are built with hard-coded absolute URLs on the old course host: user/learnHistory (token and page), user/learn (token, classId and lessonId, whose CoursePlayBean result feeds CoursePlayActivity.startAction), and user/deleteLearn (token and learnId, which removes the entry from mAdapter on success). The same migration covers other screens too: topic clearing, my courses, error items, learn progress in CoursePlayActivity and library adds all move from scattered hosts, some of them https, to one http host. This screen already uses http, so only the host changes. The paths, parameters, callback types and success handling stay as they are.

A shared base-URL constant would be the cleaner fix, and the many duplicated literals point that way. But every caller in the project builds its full URL inline, and a refactor like that would reach many files that are already being edited for this move. So I am keeping the inline style and swapping the host in all three places. Missing even one of them would split a single flow across two backends: history could load from the new server while delete still hits the old one. After this, I still need to search the project for any leftover references to the old hosts. A test should check that each of the three calls goes to the unified backend with the same paths and parameters, and that the history list, lesson opening and deletion still behave as before.